Some response callbacks carry dead or duplicated state. One branch casts the response body into a local that is never used. The wallet screen keeps a coin-package list that only mirrors the adapter's list. A comment still explains a constant that is already named. Clean these up without changing behaviour.

In ActivityResponseCallback, case 2 checks response.body() for null and casts it to a User local that nothing reads, so that branch does nothing. The wallet branch assigns the package data to both walletActivity.coinPackages and coinAdapter.coinPackages, then reverses the shared list. The field on WalletActivity is probably not read anywhere else, but I still need to confirm that before removing it. The failure-toast comment explains that duration 0 means LENGTH_SHORT, yet the code already uses Toast.LENGTH_SHORT, so that note is noise.

I will make case 2 an empty return. I will drop the activity-level list and keep the adapter as its only holder. I will rename paymentHelper to billingManager in WalletActivity. A review of other references to either field is still needed. Adapter order must stay the same: packages [A, B, C] should still show as [C, B, A], so the reverse stays, and a test should pin that order. Case 1 should still go back, show the toast and dismiss the dialog.